The column-banner content binding is out of step with its base binding class. It still refers to the header view, content layout, footer view and banner variable by names the base class probably no longer declares. The project therefore likely fails to build, or the binding writes to stale fields. Bring the binding in line with the base class's current field names, so that setting a column banner again sizes the spacer views and pads the column layout. The runtime behaviour should stay exactly as it was.

Today ContentAssetColumnBannerBinding extends AssetColumnBannerBinding. Its constructor clears the tags on headerView, contentLayout and footerView, plus the root LinearLayout at bindings[0]. setColumnBanner stores the banner in super.columnBanner and ORs 0x1 into mDirtyFlags. executeBindings reads this.columnBanner and works out the paddings under mask 3, which covers the banner bit and the invalidate bit. It then calls setLayoutHeight on headerView with bottomPadding and on footerView with topPadding, and sets start and end padding on contentLayout.

The base class and its layout have probably moved to new names: startView, columnLayout and endView for the views, and mColumnBanner for the variable. Sibling bindings get the same treatment (videoOverlay and bottomSpacer, videoContainer, mVideo, mAsset). The cleanest fix is to rename every reference in this subclass to match. Keeping the old names through aliases or casts would only hide the mismatch. Every old name has to be replaced in every place it appears: the tag clearing, the setter, the read at the start of executeBindings, and the adapter calls at its end. A single stale reference would stop the build.

This is meant to be a pure rename. Each view keeps the value it got before: the first spacer gets bottomPadding, the column layout gets both paddings, and the last spacer gets topPadding. The dirty-flag logic does not change. I still need to check that the superclass really declares these four names and wires the views from the expected binding slots. A test should bind a ContentAssetColumnBanner, run the pending bindings, and check each spacer's height and the column layout's start and end padding. It should also check that a binding with no banner set falls back to zero values.